The consent-callback continuation, along with its sibling continuations, still relies on the project's own helper types for failure checks, coroutine scopes and flow collectors. These are `results.ResultChecks`, `scope.TaskScope` and `stream.ValueCollector`. The rest of the SDK is moving to the standard Kotlin and kotlinx.coroutines types. Until this class follows, it stays tied to parallel abstractions that have to be kept in line with the real coroutine machinery. I want it to use the standard result check, `CoroutineScope` and `FlowCollector` directly, with every branch behaving exactly as it does today.

Right now `ConsentCallbackContinuation` picks one of four behaviours from `branch`. Branch 0 reaches the provider for the link button. Branch 1 calls `onConsentGiven`. Branch 2 builds a callback map holding "merchantCallbackName" set to "ON_CONSENT_NOT_GIVEN", and swallows tracking failures before the provider callback runs. The default branch only checks the result. Every branch begins with `ResultChecks.throwOnFailure(result)`, so a failed result throws before any provider call. In `invoke`, branches 0 to 2 cast the receiver to `TaskScope` and the default branch casts it to `ValueCollector`. Each then calls `create` and runs the fresh copy right away with `VoidResult.INSTANCE`.

The need is alignment, not a bug. These three in-house types stand in for `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector`. The sibling classes I'm touching at the same time make the same swap. `InstrumentsCallbackContinuation` and `LinkButtonContinuation` move to `ResultKt` and `CoroutineScope`, and `LinkButtonContinuation` also moves from `Checks.throwUninitializedProperty` to `Intrinsics.throwUninitializedPropertyAccessException`. `InMemoryCache` moves from `StateFlowImpl` to `MutableStateFlow`. If this class keeps the old names, the codebase ends up mixed, and the receiver casts probably no longer match what callers pass in once they hand over real coroutine scopes.

I'm choosing a direct one-for-one replacement of imports and call sites. The alternative would be to keep `ResultChecks` and friends as thin delegating wrappers. That only keeps the extra layer alive and leaves two names for the same thing. The branch structure, the comments and the return of `VoidResult.INSTANCE` all stay as they are. Only the checker class and the cast targets in `invoke` change.

Edge cases I need to watch:
- The default branch in `invoke` is the only one cast to a flow collector rather than a scope. It must become `FlowCollector`, not `CoroutineScope`, or that path fails with a `ClassCastException`.
- `ResultKt.throwOnFailure` should keep the same contract as the old check: throw if the result wraps a failure, otherwise return normally. That is what keeps the "check before any provider callback" guarantee. I should confirm the old helper matched this semantics.
- The `create` overloads probably take the receiver as a parameter typed to the old classes. Those signatures and any other callers still need a look so the casts resolve.

Beyond the files already listed, I need to search for any remaining users of `ResultChecks`, `TaskScope`, `ValueCollector` and `Checks`. Once nothing references them, they can be deleted. A test should confirm four things:
- A failed result makes each branch throw without calling `PhonePeUserAccountProvider`.
- Branch 1 calls `onConsentGiven` exactly once when a provider is set, and nothing when the provider is null.
- Branch 2 still reaches the provider even when tracking throws.
- `invoke` accepts a `CoroutineScope` for branches 0 to 2 and a `FlowCollector` for the default branch without a cast error.